The feedback screen's code is hard to follow because its local variables and listener parameters have meaningless names. The Base64-encoded request fields are called m1–m3 and j1–j14, the rating listener's arguments are v and b, and there are names like mmin, myR and a. Anyone reading or changing the feedback request or the multipart upload has to work out what each value holds. I'd like these renamed to say what they carry (user id, language, device type, comment and so on) without changing what is sent or how the rating rows behave.

Right now getFeedBackResponse builds three Base64 strings, m1, m2 and m3, from the user id, the preferred language and the fixed "A", and passes them to createFeedBackRequest. In the background upload, nine values named j1 through j14 are encoded and attached to a MultipartRequest under the keys param1 to param14. The mapping only shows up if you trace each expression: j1 is the language, j2 the joined rating string, j3 the free text, j4 the name plus surname, j5 the email, j6 the mobile, j10 the literal "SETIMG", j11 the user id and j14 the "A" again. Nothing is wrong with the behaviour. The problem is that these names carry no meaning, and the numeric suffixes invite the false idea that they mean something on the server side.

I'm keeping this a pure rename. For the request fields I'll use userId, language and deviceType. Reading "A" as a device type is my inference from it being a fixed one-letter tag sent with both requests, so that name deserves a second look. For the multipart fields I'll use language, ratings, comment, fullName, email, mobile, command, userId and deviceType. The multipart keys param1…param14 stay exactly as they are, because they are the wire contract and the server probably expects them verbatim. I considered renaming to match the param numbers, but that would keep the opacity I'm trying to remove. I'm also not pulling these into constants or a helper. That would change structure along with names, and the goal here is readability without risk.

One collision needs care. The activity already has a field called rating, the comma-joined string set before execute. A local named rating would shadow it and break the Base64.encode(rating) call, so the encoded local becomes ratings while the field stays untouched. In the loop that collects row ratings, myR becomes ratingBar and a becomes rowRating, which avoids confusion with that same rating field being built up in the loop.

In the rating listener, v and b become stars and fromUser, following what RatingBar passes. The logic stays the same: below 1 it calls setRating(1f), which fires the listener again. Otherwise it indexes myText and smiles with (int) stars - 1, so 2.5 still truncates to index 1. The start value mmin becomes startRating, computed as before as the sum of the first two scale numbers over 6.0f. The comment that mentions mmin has to be updated so it doesn't refer to a name that no longer exists. The other comments, about NumberFormatException and about fields being read on the background thread, stay accurate as written.

Edge cases don't change because no expression changes. Only identifiers do. The things to double-check are that every use site gets the new name, that the rating field versus local distinction is preserved, and that the order of arguments to createFeedBackRequest is still user id, language, device type.

A test, if one is worth writing, should pin down the outgoing data rather than the names. It should check that the feedback request receives the encoded user id, language and "A" in that order. It should also check that the multipart body contains the same param keys mapped to the same encoded values as before, including "SETIMG" under param10 and the comma-joined ratings under param2.